The main menu adapter item's view holder still overrides opaque single-letter callbacks, W and T, and reaches into unclear types such as md.b_2 for its highlight key. It also routes its label through a custom string helper. Elsewhere the adapters now use the real FastAdapter API. This item should do the same: use the named bind and unbind callbacks, the current highlight manager, and a plain text lookup, so it compiles and behaves consistently with the rest of the adapters.

Today the view holder in MainMenuAdapterItem overrides W as an empty unbind and does all the work in T. T sets the icon and asks NewHighlightManager.updateHighlight for the new-badge state, keyed by md.b_2's simple class name plus the item id. It then fills the label through StringResources.getString, with a loader lambda as fallback. Sibling items such as RoundCornerImageAdapterItem are moving to FastAdapter.ViewHolder with bindView and unbindView. If this holder keeps the old method names, its overrides no longer match the base class, so it won't compile, or the real callbacks would silently never run.

I'll rename W to unbindView and T to bindView and keep their bodies' behaviour. bindView still ignores payloads and rebinds everything each time. The highlight call becomes HighlightManager.applyHighlight, keyed by FastAdapter's simple class name. That key must match whatever the highlight store uses when marking menu items as new, and this still needs a check: if the key changes, previously recorded highlights may stop showing or reappear. For the label, textView.setText(item.textRes) is simpler than keeping the StringResources wrapper, and that import goes away. Any caching or override behaviour that helper added is lost, so I should probably confirm nothing relied on it.

The lock icon logic stays as is. A test should confirm that binding shows the correct drawable and text for the item's resources. It should show the highlight view exactly when the manager reports the id as new under the new key. It should also show the lock icon only when the item is locked and locking is enabled.